The shopping cart fragment has small readability problems that make it harder to maintain. The refresh callback reads a cart entry into a local variable and never uses it. The request-parameter maps in getShoppingCarts and addStore are called removeData, which suggests a deletion even though one fetches the cart and the other adds items to favourites. The price total uses vague or roundabout names and construction. I want this tidied up so the code says what it does. The request parameters, the calculated totals and the displayed text must not change in any way.

In the refresh callback, the local cartBean is taken from cars.get(cartPosition) and then nothing reads it. The rest of the callback works from the count parsing that follows, going by the comments about null counts and NumberFormatException. The lookup still has a side effect: if cartPosition is out of range it throws before anything else runs. Removing it drops that implicit bounds check. I should check that later code in the callback indexes cars at the same position anyway, so an invalid index would still fail there. Apart from that, the line is dead weight.

getShoppingCarts and addStore each build a HashMap named removeData, fill it with request parameters and pass it to NetUtils.getRetrofit. The name looks copied from a removal routine. Neither method removes anything: one pages through the cart with pageNo and pageSize, and the other sends ids to addCartStore. Renaming the map to params in both places makes it clear the map is the parameter set handed to the Retrofit builder. Keys and values stay exactly the same, so the requests do not change. I am not pulling the map-building into a shared helper. Each method has different keys, and a helper would add indirection for one or two puts.

In cucalatePrice, allPrice starts as new BigDecimal(0). BigDecimal.ZERO is the same value, also with scale 0, and avoids an allocation. Because later arithmetic works with the same scales, the sum stays the same. The rounded value is stored in pp, which I rename to shownPrice, since it exists only for the label. I am leaving the display behaviour alone on purpose. The comment documents that going through doubleValue drops trailing zeros, so 47.50 shows as "￥47.5". Changing that would be a visible UI change and is not part of this cleanup. I am also keeping the misspelled method name, because other code may call it.

To check the result, a test of cucalatePrice with the documented example should still give the displayed total 47.48 and a count of 5. It should also show that a total of 47.50 still renders as "￥47.5". For the network methods, the parameter map passed to getRetrofit should still hold pageNo and pageSize, or ids, with the same string values as before.